On the My Coupons screen, only the first page of coupons loads; scrolling to the bottom never brings in later pages. Coupons past the first page cannot be reached. The list should load further pages as the user reaches its end, and tapping an item should open the coupon shown at that row.

The activity keeps two lists, coupons and filteredCoupons. Today CouponPageLoader fills coupons (page 1 replaces it, later pages and otherCoupons are appended), updateList hands coupons to the adapter, and CouponItemClickListener reads coupons at index - 1 to skip the header row. There is no scroll listener, so nothing ever advances currentPage. I am adding a load-more listener that bumps the page and starts CouponPageLoader. refresh will start CouponListLoader and reset pageCount and isLastPage. With that, I am settling on filteredCoupons as the single backing list and dropping coupons with its getter and setter.

That makes the click listener's switch to getFilteredCoupons a requirement and not a cleanup. If the listener kept reading a different list than the adapter shows, a tap would open the wrong coupon or run past the end once pages append. The index - 1 offset stays because the header is still the first list row. Items whose action is null still ignore taps. A test should load two pages, tap a row from the second page, and check that the launched action belongs to that coupon. It should also tap the last otherCoupons entry. I still need to check that CouponListLoader writes filteredCoupons.